The registration profile screen does not build. Its request-failure handlers and its event post use method names (onFail, aH) that the shared HTTP callback and the EventBus API do not have. It needs to compile and behave as intended.

Today the screen has two anonymous callbacks that override onFail. They hide the progress bar and toast the message. After a successful registration it saves the login account and calls EventBus.getDefault().aH(new QueryEvent()) before opening LoginActivity. The aH name is unclear and is not EventBus's publishing method, which is post. The callback interface probably declares onFailure, since other screens moving to the same API override onFailure too. So these @Override methods no longer match anything. I only rename to the real API names and do not wrap or adapt the old ones, because the related screens are being fixed the same way.

The order must stay the same: save the account, post QueryEvent, then start LoginActivity. RegisterActivity and this screen rely on that event reaching onLogout so they finish. A test should check that a failed request hides the progress bar and shows the message. It should also check that a successful registration delivers exactly one QueryEvent to subscribers.